The device utility class cannot be read or built reliably. Its imports and calls point at types and methods with unclear names, such as a `BloodAtomicPrioritizes_2` annotation under the androidx annotation package and a root checker called `OwnerPatternInterpolate_2`. Nobody can tell what they do, and some probably don't resolve at all. I want the class to use the real androidx annotations, the real root-detection, threading and cache-storage APIs, and a clear callback type for the advertising-id request. Behaviour should stay the same: root check, locale, serial, android ID, advertising-id caching, and a stored 16-character custom device id.

Right now DeviceUtil marks nullable returns and parameters with `androidx.annotation.BloodAtomicPrioritizes_2`, which is not a real androidx annotation. It builds a `com.scottyab.rootbeer.OwnerPatternInterpolate_2` and calls `NullRenewedSuppresses()` on it to decide whether the device is rooted. It takes an executor from `NullRenewedSuppresses_2.FarsiMetricsPresentation()` to run the advertising-id lookup. It reads and writes the custom device id through `StoreLegibleAccessory_2` using two methods with unclear names. It also takes its callback as `com.bribeza.networklibrary.common.util.StoreLegibleAccessory_2<String>` and invokes `FarsiMetricsPresentation(...)` on it. None of these names tell a reader what happens, and the annotation and rootbeer imports point into packages where those types are not known to exist.

The cause is simply that the dependencies are referenced under unclear names rather than their real API. The fix is to map each one to what the code plainly intends. The annotation becomes `@Nullable`, with `@NonNull` left as it is. The root check becomes `new RootBeer(context).isRooted()`. The background executor becomes `ThreadUtils.getIoPool()`. Storage becomes `CacheManager.getString` and `CacheManager.put`. The neighbouring LocaleUtil is moving to the same `CacheManager` calls, so both classes share one storage API. The callback becomes `UpdateListener<String>` with `onUpdate(String[])`. I keep the array argument so the call shape stays identical.

For the custom device id, the code currently calls `ZoomLinkedProcessed.FarsiMetricsPresentation_2.FarsiMetricsPresentation(16)`. The comment says it yields a new 16-character value. I could hunt for a random-string helper elsewhere, but formatting a `SecureRandom` long with `%016x` gives exactly 16 lowercase hex characters every time. Negative longs print as their full 64-bit hex form, and small values are zero-padded. It also drops a dependency whose purpose is unclear. One thing still needs a look: whether the regex behind `isValidId` accepts lowercase hex. If it doesn't, each call would treat the stored id as invalid and replace it. The unchanged caching logic for the root check and the advertising id keeps its existing flow. `rootChecked` still short-circuits, and a failed advertising lookup is still printed and swallowed, leaving `cachedDeviceId` empty.

The callback semantics must not drift. With a cached id, `requestDeviceId` still calls back synchronously on the caller's thread. Otherwise `fetchAdvertisingId` calls back from the IO pool, or never calls back on failure. A null callback is still tolerated in both paths. The IO pool has to be a background executor, because `AdvertisingIdClient.getAdvertisingIdInfo` must stay off the main thread.

Other code has to follow. Every caller of `requestDeviceId` and `fetchAdvertisingId` now has to pass an `UpdateListener<String>`, so those call sites probably need updating. `UpdateListener` itself has to exist in the task package with an `onUpdate` that takes an array. The rootbeer and blankj utilcode dependencies need to be on the classpath. LocaleUtil and BaseActivity are moving off the same kind of unclear names in step with this, and the ad manager classes are partly moving as well.

A test should pin down several things. `getOrCreateCustomDid` should return a stored valid id unchanged. When nothing is stored, it should generate a 16-character hex id, store it, and return the same value on the next call. `requestDeviceId` with a cached id should invoke `onUpdate` immediately with a one-element array. A rooted-check result should be computed once and then reused.